The test for reserving a custom bus line stops once the reservation is made. It never checks that the reserved line then shows up when the user goes to order a month's ticket. It also never checks that the screen lets the user look at other buses. The test should follow the user into that ordering step, so a reservation that never reaches it gets caught.

Right now the OrderOrBookActivityTest flow reserves a line and checks that the list row reports isOrdered equal to 1 and one more reserved seat. Then it reopens DespeakDetialsActivity and cancels. Nothing checks what the user meets next. That next step is ordering a month's ticket from the booked lines. So I'll start BookedActivity with an Intent carrying "isorder" set to 1, since that is probably what the app passes on the ordering path. I'll take its ListView, order_buy_main_listview, and wait with Idle.until until Bz.data reports exactly one row, because the reserved line should be the only one. The list seems to carry a header, so I read position 1 rather than 0, as the earlier part of this test does. I cast that item to BusBuyBean and expect the name "定制1线". After that I click look_other_bus_button and check, through the shadow's next started activity, that it opens BusOrderActivity.

I add these checks here, before the cancellation, because the reservation still exists at this point, and I need no separate test to set up that state again. The new imports are BookedActivity, BusOrderActivity and BusBuyBean. The test should pin down three things: one booked row, the line's name, and where the button leads.